The view-binding classes for the native ad layouts and several other screens look up their child views through R.ViewIds. That is not where the project's generated view ID constants are normally found, which is R.id. As a result these bind() methods probably do not compile against the resource class the build produces. That blocks every screen that inflates these bindings. I want each binding to resolve the same IDs it uses today through the standard ID class, without changing which views are required or the order they are checked in.

In NativeAdBinding.bind(), the root is first cast to NativeAdView. Then the code looks up each required child by ID: attribution, body, call-to-action, headline, icon, rating bar and finally rightGuideline. It breaks out of the missingId block at the first null, and the method then reports that ID. Every one of those IDs is read from R.ViewIds. The Android resource compiler emits view IDs under the nested class R.id, so R.ViewIds is probably not a class the build generates. I can't tell why the bindings point there. The fix is to read the same names from R.id.

The same R.ViewIds pattern appears in the narrow- and wide-media native ad bindings and in the list, pager, web view, text, feed, message input, notification permission and after-call tab bindings. They all need the same correction, because fixing one file would leave the build broken. I still need to search the project for any other reference to R.ViewIds, including the reporting path after the missingId block. If that path resolves the name through the same class, it has to change too. Redirecting to R.id directly seems better than adding an alias class, because R.id is what generated resource code expects.

I am not touching the control flow. The NativeAdView cast still runs before any lookup. The checks keep their order, so rightGuideline still fails bind even though it is only a layout helper. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that child's ID, and pass a non-NativeAdView root and confirm it still throws ClassCastException.